AuthJsonRequest builds several strings that are never used: log-style descriptions of the URL, the request body, the response, the Authorization header and the error. They do nothing, clutter the code, and cost string building on every response. Remove them without changing any request behaviour.

In deliverResponse, AuthJsonRequest concatenates strings for the url, the jsonRequest body (inside a null check) and the response, then never reads them. The header method builds an authString that goes nowhere, and deliverError formats a long String.format message with url, headers and the error, also unused. They probably remain from logging that was taken out, leaving only the formatting cost and, for the response path, a toString on the reply. The neighbouring files are getting a similar tidy-up of unused locals and unclear names.

I'll delete these locals outright rather than wire them into a logger, because adding logging would change behaviour and could print the Authorization value. What remains must stay as it is: the optBoolean("success") branch, the single Authorization header put into the map, and the call to super.deliverError. A test should pin down that a reply without "success" still takes the error path and that getHeaders still returns only Authorization.